The home screen fragment for logged-in users no longer builds against the current networking and logging utilities. The request helper it calls, and the logging class it imports from the util package, seem to have been reorganized. Its six network calls still use the old request-method names, and its import still points at the old location of Logger. Other screens that share the same request manager have the same problem. The fragment should compile again and keep its exact behaviour. Every request should go to the same endpoint with the same parameters, tag and callback, as a GET or POST as it does now.

Right now this fragment calls mVolleyManager.postRequest for cancelApply and joinExperience. It calls getRequest for loadMessageHead, for the content/show/index banner load, for loadTodoBadge and for loadTodoList. It also imports Logger directly from the util package, next to LogUtils. Each call passes a URL, a parameter map (which may be null, as in the two todo loads), a string tag and a ResponseCallback<String>. The callbacks handle onFailure with a VolleyError.

What I need is to match the manager's current surface. The other screens I'm updating use plain get and post with the same four arguments. That holds in the chat fragment, the message center, the outside-task screen and the organization info screen. Logger is now reached as a nested type, LogUtils.Logger. The old names vary from screen to screen: postRequest, getRequest, request and sendRequest. So this looks like the naming was pulled together into one clear pair. I shouldn't add wrapper methods that bring back the old names. That would keep the mess going.

The only thing to watch when renaming is that each call keeps its HTTP method. Where the old name says the method, as with getRequest and postRequest, the new call just follows it. In this fragment the mapping is one to one. Both calls that were postRequest stay POSTs, including joinExperience, which builds its URL by joining a suffix onto the base. All four calls that were getRequest stay GETs. In the other screens the method had to be chosen by hand where the old name didn't say it: request becomes get and sendRequest becomes post. That matters, because a silent change from GET to POST would break those server calls.

Two things should stay as they are even though they look a bit odd, because changing them would go beyond this task. Both the message-head and content-index calls use the tag "GET_COMPANY_MESSAGE_HEAD". The todo loads pass null for params, so I'll trust that the new get accepts null just as getRequest did. That's probably true, but it's worth checking in the manager. Any Logger calls in this fragment should resolve through the new import with no change to the call sites, assuming LogUtils.Logger keeps the same static method names, such as verbose.

For checks, building is the first test. After that, a quick test against a mocked manager should pin down that each of the six methods sends the right verb, URL, params and tag. A manual smoke test of the home screen should then confirm that the badge, todo list, message head and banner still fill in, and that cancel-apply and join-experience still post.